Trip profile events carry their transport segments typed as point-of-interest locations. The adapter then writes and reads each entry of the transport segments list with the wrong struct codec. Segment data is encoded under the wrong schema and cannot be read back as segments. The list should be written and read as transport segments so events round-trip with the right data.

The TripProfileEvent adapter writes the transportSegments list with element type 12 and the size taken from the list. It then passes each element through PoiLocation.ADAPTER, and on read it fills an ArrayList<PoiLocation> before handing it to setTransportSegments. The cause is that the field and its builder setter are typed as List<PoiLocation>. PoiLocation is really a point-of-interest struct with a significance, a place and candidate places, not a segment. PointOfInterestAdapter is also being switched to use PoiLocation for its location. So the list element type is simply wrong.

I'm retyping the field and setter to List<TransportSegment> and using TransportSegment.ADAPTER in both directions. I'm not adding any conversion, because the wire element type stays struct (12). The existing comments about count and empty-vs-absent lists still hold, since the capacity still comes from readListBegin.size and an empty list still reaches the setter. A test should round-trip an event with several segments, an empty list and a null list. It should check equality, including that empty and absent stay distinct.